The receipt download code is hard to read because its names say the opposite of what they hold. In the download flow, a variable called `fileName` actually holds the bank-side link, and `newFileName` holds the local name the file is saved under. Scratch booleans are named `b` and `by`. The API-generation check is exposed as `ApiUtil.New()`, and the CMBC config getters carry odd `getReceipFitchList_*` names. I want these names to match what they represent and to follow normal Java conventions, so the link-versus-name handling is obvious and easy to review. Behaviour must not change.

Today the download method reads `detail.getFileLink()` into a local called `fileName` and `detail.getFileName()` into `newFileName`. It builds the backup path from `newFileName`. It checks that `fileName`, which is really the link, is non-empty. Then it calls `downloadFromBank(fileName, newFileName, ...)`. Inside `downloadFromBank`, the first parameter is split on "+" into innerNo and xmlFileName, and that only makes sense for a link like "A1+r.xml", not for a file name. The second parameter becomes the target path and the name passed to `FileCommonUtils.moveFile`. The comments already say "fileLink is the bank-side reference", so the code contradicts its own comments. That mismatch is the whole problem. Nothing is wrong at runtime, but anyone reading it can easily pass the wrong value later.

The fix is to rename the locals and the parameters to `fileLink` and `fileName`, matching the getters they come from. I'll keep the argument order and every use the same: split the link, build paths from the file name, and move the PDF under the file name. I prefer renaming over reordering the parameters or adding a small holder type. Renaming changes no call semantics, and `downloadFromBank` is private, so the call in this class is probably its only caller, which I should confirm. I also need to confirm that no `fileName` already exists in the method scope where the new name would clash. The existing `filePath` locals stay as they are.

While I'm in here, I'll rename the booleans `b` and `by` to `zipSaved` and `unzipped`, because they hold the results of `base64ToFile` and `unZipFiles`. `ApiUtil.New()` becomes `ApiUtil.isNewApi()`. An uppercase method name reads like a constructor, and a predicate should start with "is". It is used twice in this class, in `downloadFromBank` and in `parse`. The comment in `parse` says both must report the same generation, so I'll update that comment to the new name too. Other callers across the project need a search, because the old name will simply stop compiling.

In `CMBCDCCommConfig`, `getReceipFitchList_clientId`, `getReceipFitchList_userId` and `getReceipFitchList_psd` become `getClientId`, `getUserId` and `getUserPswd`. The fields they return are `clientId`, `userId` and `userPswd`, so the new names mirror those fields. `ElectnoteListQry` and `B2eElectNoteDownLoadNew` call these getters and must switch over. One thing to check is whether `EBConfigBuilder` fills the config by reflection on getter or setter names. If it matched on the old getter names, renaming could change what gets loaded. It probably binds through fields or setters, but that needs a look before I rely on it.

There are few edge cases because the logic is untouched. The non-empty guard still tests the link, exactly as before. Splitting still assumes a "+" is present and indexes `[1]` without a length check. That is existing behaviour, and I'm leaving it alone in this rename.

A test should pin down that a detail whose link is "A1+r.xml" and whose file name is "x.pdf" leads to a bank request for innerNo "A1". The saved or moved file should land at the backup path under "x.pdf". It should also cover the case where the file already exists and no download happens. For the new-API zip branch, a test can stub `isNewApi()` to true and check that the PDF found after unzipping is moved under the row's file name. A compile of the whole project catches any caller still using the old names.